When the app starter launches an activity and dumps its view tree, the output leaves out any dialog the activity shows on start, and work posted to the main looper may not have run yet. The dump should cover the settled screen, including any dialogs that are showing.

Right now AppStarter builds the activity with Robolectric, runs setup(), and then prints the title and the decor view hierarchy. Any callbacks the activity posts to the main looper during setup can still be pending at that point, so the dump may show a half-built screen. Dialogs live in their own windows, so walking the activity's decor view never reaches them. A dialog shown on launch, such as a password prompt, is simply missing from the output.

I'll idle the main looper's shadow before printing so posted work gets done first. After the activity tree, I'll loop over ShadowDialog.getShownDialogs() and print each dialog's decor view, indented and under a header. That list can still hold dialogs that were dismissed, so I print only those where isShowing() is true. This all stays inside the existing try, so any failure here is still caught and reported.